SwitchHandler's kind 12 and kind 16 build Koin modules that register definitions nobody can use. Kind 12 registers SharedService as a singleton and also binds it under SharedServiceApi. Kind 16 registers ReminderComponent alongside the reminder definitions. Neither SharedService nor SharedServiceApi is declared anywhere, and nothing resolves either type. SharedService's factory kind has no case of its own, so its default branch would build the wrong object. These registrations should leave the live modules but be kept, unchanged, with the other unreachable SwitchHandler kinds. Every other definition in both modules should stay as it is.

Today case 12 takes the Module and builds a singleton BeanDefinition for SharedService. It uses KoinDefinitions(17) under the root scope qualifier and indexes it as the primary type. It then adds SharedServiceApi as a secondary type and puts the same SingleInstanceFactory into the module's mappings. The mapping key is the type's full name, an empty middle part and the qualifier, joined by colons. Case 16 indexes a ReminderComponent singleton backed by KoinDefinitions(25). That entry sits between the TimerNotificationHelper single and the DeeplinkIntentLauncher factory.

The trouble is what these entries point at. Neither key class for kind 12 is declared, no file resolves SharedService or SharedServiceApi, and KoinDefinitions has no case 17. Its default would build SettingsHolder2, so a lookup that ever reached it would hand back an unrelated object. ReminderComponent is being moved for the same reasons, but I still need to check KoinDefinitions 25 and the ReminderComponent class itself to confirm that.

I don't want to delete the bodies outright, and adding real cases to KoinDefinitions makes no sense without the classes. Instead I follow the pattern the project already uses: SwitchHandlerUnbuiltKinds holds code for kinds nothing builds. It gets two static methods that nothing calls, registerSharedService and registerReminderComponent, which keep the bodies verbatim. The header comment of that file records why. SwitchHandler keeps short comments pointing there.

After the move, case 12 returns unit and leaves its module empty, with factoryModule left unused. Case 16 still registers everything else in the same order. I need to look at SwitchHandler's imports: KClass might become unused, though KClassExtKt, ScopeRegistry and StringQualifier are probably still needed by kind 16. I also need to confirm nothing relied on the SharedServiceApi mapping key. A test should build the kind 12 module and assert it has no SharedService or SharedServiceApi entries. It should build the kind 16 module and assert that TimerNotificationHelper, DeeplinkIntentLauncher and the notification mapping are present and that ReminderComponent is absent.